The profile form's field views cannot be passed to the shared profile bindings that the new edit-profile screen uses. The bindings probably refer to these views by their own type names and read properties such as enabled state, error, text and checked state, which the views do not offer. Text fields, check boxes, the liability waiver and picked-from-list fields should bind directly, without copying each field into another shape.

Right now TextFieldView exposes isEditable, errorMessage, draftValue and committedValue, and BooleanFieldView does the same with a Boolean draft. The list-picked CachedResult already offers an options view over providedOptions, alongside required, displayValue and emptyOptionText. The bindings the edit-profile fragment imports (bindTextInput, bindTextField, bindCheckBoxField, bindLiabilityWaiver) probably use different vocabulary, so the fragment cannot hand these views to them. I could write wrapper state classes and map each view on every render, but that duplicates data and invites drift. It is cheaper to add read-only getters that map onto the existing fields, and type aliases for the names the bindings use. Then the data classes keep their constructors, equals and copy, and nothing that builds them changes.

The mappings need care. Text and isChecked must come from the draft value, not the committed one, because the fields show pending edits. Error maps straight from errorMessage and isEnabled from isEditable. On CachedResult, isVisible reads required, helperText reads emptyOptionText and text reads displayValue, all as the bindings probably expect. I still need to confirm that against the binding code. A test should check that each getter mirrors its backing field, including null error and text, and that the fragment compiles against the aliases.